The type-check helper class is spread across several packages. Different files import TypeChecks from types, common, conversion, lang, utils and other places. The MessageEnvelope class in the licensing package still points at the types copy, both in its import and in several fully-qualified calls. We want one canonical TypeChecks in the runtime package, with every caller using it, so the scattered copies can go away. MessageEnvelope must keep behaving exactly as it does now: the same payload copying, the same offline-flag detection, and the same handling of Image2 and ImageLoadOptions targets.

MessageEnvelope reaches TypeChecks in two ways. An import from the types package covers the short call TypeChecks.asBoxed when reading the offline flag. Fully-qualified names in the same types package cover the cast in the System.arraycopy call and the isType checks on value[9], on Image2 and on ImageLoadOptions. If I update only the import, the file mixes two TypeChecks classes. The qualified calls would then break once the types copy is removed. So every reference has to move to the runtime package together, and I leave no qualified name behind.

I repoint the references and leave the logic alone. Wrapping or aliasing the old class would keep the duplication we are trying to remove. I can't see why these call sites use fully-qualified names when an import exists. Shortening them would be harmless, but to keep the edit narrow I only change the package segment from types to runtime. The rest of the method stays as it is: the copy from value[2] of at most seven items via MathUtils.min, the value.length >= 10 guard before reading value[9], and the order of the setTag calls around LicenseRefresher.refresh. The comments that describe that order stay accurate. I still need to check that the runtime TypeChecks offers cast, isType and asBoxed with the same signatures and semantics, because everything here depends on it.

This belongs to a wider sweep. Other classes move their TypeChecks imports from common, conversion, p826, lang, utils and types over to runtime. Alongside that, Disposable, StringHelper, EnumBase and ObjectHelper move to ms.System, so those files get updated together. The main proof is a clean build. Beyond that, a test should pin down that a six-element value array fills four payload slots and leaves the rest null. It should also check that a Boolean at index 9 is read as the offline flag, and that Image2 and ImageLoadOptions targets end up with the same tag, user data and flag as before.